The shared button and chip composables name their parameters inconsistently: some take `onClicked`, others `onClick`, and `OutlinedCta` uses `iconRes` and `colorFilter`. Call sites are harder to read and write. The click and icon parameters should follow one naming convention across these components.

`OutlinedCta` takes `iconRes`, `colorFilter` and `onClicked`. It forwards `onClicked` to the `OutlinedButton`'s `onClick`. When `iconRes` is non-null it draws an `Image` with `colorFilter` applied. Sibling components such as `CircleFloatingButton` already call their drawable `icon`, and the callbacks are moving to the Compose-style `onClick`. I'm renaming these three to `icon`, `filter` and `onClick` so this component reads like its neighbours. Behaviour stays the same: the null-icon branch, the null content description and the `Dp.Unspecified` minimum touch size are untouched. I'm also updating the comment that mentions the old filter name.

Kotlin named arguments are part of the API, so every call site that passes `iconRes =`, `colorFilter =` or `onClicked =` will stop compiling. Trailing-lambda calls will still compile. I still need to find and fix those callers across the project. A test only needs to confirm that a click invokes `onClick` and that an image appears only when `icon` is given.